The order details screen crashes in a few cases. A successful order details reply with no "data" or "orderInfo" object crashes it. So does a cancel reply with no "data". A cancel or payment result that arrives after the activity has saved its state (for example, the user has left the app) crashes it too. So does a payment result whose value is null. These replies should instead fail quietly or show the server's message. The screen should return to the order list when it can, so users never lose the app over a bad or late reply.

When the order details request returns code 200, the code reads "data" and then "orderInfo" with optJSONObject. Either one can be null, and the next access then throws a NullPointerException instead of a JSONException. The cancel handler has the same gap: it calls data.optInt("status") on a possibly null data. The cancel and payment paths swap in OrderListFragment with a plain commit(). That throws IllegalStateException if the network callback lands after onSaveInstanceState. In the payment callback's else branch, data is passed straight to Log.w, which rejects a null message.

For the details reply I switch to getJSONObject, so a missing object becomes a JSONException. The surrounding catch should handle it, though I still need to confirm it catches JSONException there. This matches how the related screens are being changed. The cancel reply is handled differently on purpose. Routing it into the catch would hide the server's msg, which is the useful part of an error reply. So a missing data counts as status 0, the else branch runs, and msg is shown. For the transactions I use commitAllowingStateLoss rather than skipping the commit when state is saved. The only thing lost is a swap back to the list, and the toast still reports the outcome. Wrapping data in String.valueOf makes a null log as "null".

Tests should cover four cases. A code-200 details reply without data, or without orderInfo, must not crash and must leave the views as they are. A cancel reply without data must toast its msg. A cancel or payment success delivered after onSaveInstanceState must not throw. A null payment result must reach the log without an exception.